Code across the mod casts values that are already typed: setting reads such as the flashlight fidelity and gunfire lighting checks, entity creation results, and block-state property reads. These casts add noise and obscure intent. Remove them so the code reads cleanly, and keep behaviour identical.

In the shadow preparation step, FLASHLIGHT_FIDELITY.get() and GUNFIRE_LIGHTING.get() are each wrapped in an explicit Integer cast before being compared with 2. If the setting holders are generic over Integer, which the comparisons suggest, the cast does nothing. I can drop it and let the compiler unbox for the `< 2` and `== 2` comparisons. The early return still fires when fidelity is below 2 or `unavailable` is set. pointFrame still needs both an active shot and gunfire lighting equal to 2. This only holds if `get()` really returns Integer. If a setting were raw or Object-typed, the code would stop compiling, so I need to confirm the declarations.

The same cleanup applies to other files. The COMMON entity create call loses its CommonInfected cast, and the snow LAYERS read loses its Integer cast. Behaviour doesn't change, so the main check is that everything compiles with no new unchecked warnings. The existing verification checks should then pass unchanged.